The tutorial screen calls the drawer and the tab pager through unclear one-letter methods such as `e` and `a`. That makes the flow hard to follow and probably won't build against the support library. It should use the real, readable drawer and pager API.

In this activity, the `closeDrawer` helper calls `drawerLayout.e(Gravity.START)`. The comment for request code 10001 says any non-`RESULT_OK` result goes through that same `e` call instead of ending the tutorial. Setup calls `a(this)` on the `tab_viewpager` ViewPager to register the activity as a page listener. Neither `e` nor `a` means anything to a reader, and they probably don't match the support-library `DrawerLayout` or `ViewPager` at all. The base `TutorialActivity` is moving to `onPageSelected`, `onPageScrollStateChanged` and `addDrawerListener`, so this subclass has to move too or the listener wiring won't line up. `e` is the open call here, so I map it to `openDrawer(Gravity.START)`, and I update the comment to match. The helper is still named `closeDrawer` while it opens the drawer; that mismatch is unclear and needs a separate look.

Registering the pager listener becomes `addOnPageChangeListener(this)`. It still has to run during setup, before any page change, so the base class's `onPageSelected` sees the first tab switch. A test should check two things. First, returning from request 10001 with a non-OK result leaves the start drawer open. Second, switching tabs in the tutorial reaches `onPageSelected` with the new position.